The integration tests for the scheduled jobs do not cover the monitoring-subscription clean-up job. Nothing checks that it removes subscriptions whose monitored item no longer exists while keeping subscriptions to live items. If that job stops working, orphaned subscriptions would pile up and nobody would notice. Add an end-to-end test for it. The test should create monitored items, make one of them disappear without the application's own delete path seeing it, run the job, and check what is left. Creating a fresh project and tracker should be easy to reuse across tests.

The existing monitoring test, aNewArtifactInAMonitoredTrackerIsMailedToItsMonitor, builds its fixture inline. It posts a project to the foundation projects endpoint and pulls the proj id out with a regex. It then posts a tracker to that project and pulls the tracker id out of the location-like text. The new clean-up test needs the same fixture, so I'll move those calls into a private static helper, newTracker(name), that returns the tracker id. The helper uses the name as both the project name and the title. That changes the project title in the monitoring test from "Monitored" to the generated name, so its expected mail subject has to become "[" + name + "] Created: Login fails\n". Nothing else in that test changes except the project description, which goes from "e1" to "m".

For the clean-up test, the difficulty is making a subscription orphaned. If I delete an artifact through the REST API, the program's own delete listener probably removes its subscriptions right away. The clean-up job would then have nothing to do, and the test would pass even if the job were broken. So I'll mark the item deleted straight in the database with the file's existing update helper, setting item.is_deleted to true for that id. The monitored artifact then looks gone, but its subscription row is still there for the job to find.

The test creates a tracker under a unique "orph" + timestamp name and adds two artifacts. Each artifact is created by posting to the tracker's artifacts endpoint with a title, description, status Open and priority 2, and its artf id is pulled out by regex. For each artifact, the current user subscribes through the monitoring "users/myself/objects" endpoint. Before doing anything destructive I'll assert that there is exactly one row in mntr_subscription for the first artifact's object_key. That guards against the test passing vacuously because no subscription was ever created.

Next I'll soft-delete the first artifact and fire the job with the existing trigger helper, using the names cleanMntrSubscJob and cleanMntrSubscJobGroup. These names probably need checking against the scheduler configuration. Then I'll assert zero subscriptions for the deleted artifact and still one for the live one. The live artifact is what pins down that the job is selective and does not simply wipe the table. My assumption is that trigger waits for the job to finish, much like the retry loop in the mail test but without polling. That also needs a look at the helper. If it only schedules the job, the count assertion could run too early.

Counting by object_key rather than also by user keeps the test independent of who "myself" resolves to. The fresh project per test avoids interference from other tests' data. I'm using Java string regexes with (?s) because the REST responses span lines, which matches how the file already extracts ids.